The registration screen class is hard to follow because several names say the wrong thing. Two different methods share the name `makeConfirmScreen`, one for the registration confirmation and one for the model-change confirmation. The handler for button presses on the business-type selection screen is named as if it built a sub-menu. Locals such as `dragw`, `J_temp1`, `l`, and `mailValue` (which actually holds guardian relationship choices) hide what they mean. Please make the names describe what the code does, so maintainers stop misreading it. Screen behaviour and navigation should not change.

The class builds and drives several screens. Some names lead readers the wrong way. There are two private methods called `makeConfirmScreen`. The one that takes a `String[]` lays out the registration confirmation. The no-argument one is called only from the constructor when the screen is "KMG401", and its own comment calls it the model-change confirmation screen. Every other screen pair in the class follows a make/activate naming scheme, and `activateModelChngCnfrmScreen` already exists for this one. So I rename the no-argument method to `makeModelChngCnfrmScreen` and update the constructor call. Overloading on arity is legal Java, but here it hides the fact that the two methods have nothing in common.

`makeSubMenuScreen(int option)` has the same kind of problem. Its Javadoc describes the value of the pressed button. The dispatcher calls it for "KMGZ00", the business-type selection screen, next to the other `activate...` handlers. It reacts to a press and does not build anything. I rename it `activateTopScreen` and update its one call site in the dispatcher. Both methods are private, so no other file can depend on these names.

Then the locals. In `makeConfirmScreen(String[])`, `dragw` is the width reserved for the label column, measured from "漢字氏名:" plus padding. Every value is placed at that x offset, so `labelWidth` fits. In `makeJALScreen`, a variable with the same name is the width given to the edit texts and the spinner, so there it becomes `fieldWidth`. `J_temp1` builds the mail address from its local and domain parts, so it becomes `mailAddress`. `mailValue` and `mailKey` hold the guardian relationship entries for the spinner, so they become `relationValue` and `relationKey`. The map `l` in the model-change input handler becomes `changeParams`. Each rename stays inside one method and leaves all values and arguments as they are.

Two small cleanups come along. In the minor-age branch, the throwaway `DisplayScreen s` becomes a direct `new RegistrationScreen("KMG008").execute()`. When the three response fields are copied into the raw `Map`, the `(String)` casts serve no purpose, because the map is untyped and the values are read back later. One thing changes slightly here. With the casts, a non-String value in the response table would throw at the cast. Without them, the value goes into the map as it is. The later read I can see is `"02".equals(params.get("ap_type"))`, which works on any Object, but I still need to check the other reads of `waon_bl`, `waon_point_bl` and `ap_type` in the model-change screen for casts that would now fail later instead.

I chose to rename instead of merging or reorganising methods. A rename touches only the declarations and call sites in this class and keeps the risk close to zero. Java's compiler catches any missed call site for these private methods. The thing to get right is the local renames inside long methods, so that no use of the old name is left behind and no new name collides with an existing one. `labelWidth`, `fieldWidth`, `mailAddress`, `relationValue`, `relationKey` and `changeParams` each need a check against their surrounding scopes.

The tests should confirm that nothing a user sees changes. Constructing the screen with "KMG401" and params should still show the model-change confirmation, with the picture chosen by `ap_type`. Pressing options on "KMGZ00" should still reach the same branches. An under-age birthday should still move to "KMG008", and an adult one to "KMG002". The registration confirmation should align values at the same x offset as before. The JMB screen should size its fields the same way. The guardian relationship spinner should list the same five entries after the blank. The mail address should still be joined with "@" only when the domain part is present.